CompanyActivity is opened with a bare "join_type" number: 2 from the "my company" entry, 1 from login, the guide and the mute screen. These magic numbers hide which mode is meant and can drift out of step with how CompanyActivity reads them. Callers should name the mode instead, with behaviour unchanged.

Today the "my company" click handler in OwnFragment starts CompanyActivity with join_type 2. LoginActivity, GuideActivity and XRMuteActivity pass 1 when the user is entering the app and has to pick a team. Nothing at the call sites says what 1 or 2 mean, and a comment in XRMuteActivity has to explain the 1 in prose. I want named constants on CompanyActivity, SELECT_COMPANY_INTO for the entry flow and SELECT_COMPANY_EDIT for the settings flow, so every launcher refers to one definition. An enum or a separate launcher helper would be more work than this needs.

The constants must keep the values 1 and 2 exactly. CompanyActivity probably still compares against those numbers, so I need to check its switch or if-checks and point them at the constants too. I also need to search for any other place that builds this intent with a literal. A test should launch from each entry point and assert which join_type value CompanyActivity receives, so a renumbering gets caught.